The profile screen calls fragment, binding and LiveData methods through short names whose meaning is unclear: S1().h0(), n2(), binding.H(), e0(), k(), and lifecycle overrides named f3 and t3. Nobody can tell which fragment manager a screen is pushed onto, or which lifecycle step tears down the observers, without tracing each call. The screen should read in the standard AndroidX Fragment, data binding and LiveData vocabulary, matching the neighbouring screens being cleaned up the same way. Navigation, observer cleanup and bet-loss dialog behaviour must not change.

ProfileFragment does its work through calls with unclear names. The toolbar navigation clears the back stack via S1().h0(). The document, password, payment-options, INN identification and bet-loss screens are all added through n2() into R.id.content_holder_full with the back-stack flag true. onCreateView returns binding.H(). An override named f3 removes profileViewModel's observers before calling super, and t3 only calls super. binding.e0(this) runs right after the view model is set, and the bet-loss LiveData is observed with k(...) using an EventObserver. The comments describe what each call does, but the names do not.

Going by how they are used, these calls correspond to well-known framework methods. S1() returns the host activity and h0() its support fragment manager. n2() is the parent fragment manager. H() is the binding's root view. e0 sets the binding's lifecycle owner, and k is LiveData.observe. f3 is the override that runs when the view is destroyed, since it removes observers tied to getViewLifecycleOwner(), and t3 is onStart. The other screens being cleaned up alongside this one use the same mapping: getActivity() for S1(), getParentFragmentManager() for n2(), getRoot() for H(), and onDestroy for d3. Using the same mapping here keeps the vocabulary consistent across the codebase. Wrapping the cryptic calls in local helpers with readable names would add another layer and leave the real API hidden, so I am replacing them with the real method names.

The overrides need the most care. f3 and t3 carry @Override, so after renaming them to onDestroyView and onStart they must still override something, and the base class, HiltDialogFragmentBase, has to expose those standard names. I still need to look at how it declares them and update it if it is one of the other files in this cleanup. If a base method keeps its old name, the renamed override stops being called: observers would then not be removed at view teardown, or the compiler would reject the @Override. The order inside onDestroyView also stays the same, with removeObservers first and then super, as the comment requires.

Behaviour must stay identical in the edge cases too. onNavigationClick dereferences the activity without a null check today, and the new call does the same. I am only renaming here, not changing any checks. The EventObserver wrapper stays on the bet-loss observer, so the dialog still opens once per new result and not again when the view is rebuilt. setLifecycleOwner(this) stays after the view model is set, as the comment requires. Every addFragment call keeps R.id.content_holder_full and true.

Compiling is the first check, because that shows each new name resolves to a real member. Beyond that, a fragment scenario test should cover three things. Tapping each card adds the expected fragment to the parent fragment manager's back stack. The toolbar navigation empties the activity's back stack. After moving the fragment to DESTROYED, profileViewModel has no active observers from this fragment. A test that posts two bet-loss values and recreates the view should show the dialog only once per value.